Some names in the book detail and play screens mislead readers. A Fragment parameter is called "context", and PlayActivity's play identifier (bookId for own books, shareCode otherwise) is named "requestCode", which sounds like an activity-result code. Rename these so the code reads correctly, with no change in behaviour.

In BookDetailActivity, launchForResult takes a Fragment but calls the parameter context. It uses it for getActivity() to build the Intent and for startActivityForResult. The method also has a real requestCode parameter, and the sibling launch method takes an actual Context named context. So "context" here suggests the wrong type. I rename it to fragment. The body and the signature types stay the same, so callers need no edits.

The same cleanup touches PlayActivity. Its requestCode field holds bookId when isMy is true and shareCode otherwise, and it is passed to BookObservable.getBookPlayPath. I rename it to playCode so it is not confused with an activity-result request code. In hideSystemUi, the local rl is actually FrameLayout.LayoutParams, so params fits better. Every use has to change together, which the compiler enforces. There is no behaviour to pin down with a test beyond the build still passing.